Our Gson model classes import `SerializedName` under the alias `FieldAlias`. That hides which annotation is really in use, makes the classes harder to search and read, and differs from how Gson is normally written. Use the real annotation name everywhere, with no change to JSON keys or behaviour.

In `TransactionInfo`, `totalPrice`, `totalPriceStatus` and `currencyCode` carry `@FieldAlias(...)`, and `FieldAlias` is only an import alias for `com.google.gson.annotations.SerializedName`. Many other DTOs use the same alias, including `WeldeTecPasswordResponse`, `Good`, `AsyncResolvePayload` and the `timeslot` bodies. Gson sees the same annotation either way. The problem is only readability: anyone grepping for `@SerializedName` misses these classes, and the alias suggests something custom.

The fix is to drop the `as FieldAlias` in each import and write `@SerializedName` with the same key strings. I keep all defaults (`"FINAL"`, `"KZT"`), nullability and `var`/`val`. Where a file uses the `@field:` use-site target, as in `RefreshRequestV2` or `State`, I keep that target exactly as it is. The swap has to cover the import and every annotation in each file, or the build breaks where `FieldAlias` stays unresolved. A round-trip serialization test on a couple of models should confirm the JSON keys are unchanged.